Users can post solution comments but cannot delete them from the comments screen. The view model offers no way to delete a comment on the server. Deleting should be confirmed first, show progress, and on success make the comment disappear from the list. Failures, including an expired session, should surface the usual error or logout.

The comments view model loads and pages comments and reports progress through networkState, but it cannot delete one. The screen is gaining edit and delete callbacks, with a confirmation dialog whose positive button triggers the delete. So the view model needs an entry point that takes the solution id and comment id. I follow the pattern the other calls use. First, bail out through isNetworkUnAvailableErrorThrown when offline. Then set networkState to RUNNING and fetch the OAuth token via getOauthTokenFromIAM. I flatMap into the delete call with portalName, run it on io and observe on the main thread. The disposable goes into disposables so it is cleared with the view model.

On success I set SUCCESS and call removeComment(commentId). That updates the visible list locally instead of reloading every page, which would reset pagination. On error, getError yields the message and logout flag for updateError. I build the service with ApiService.create(). Whether this class already holds an instance still needs a look, and the delete endpoint must exist in ApiService. Tests should check three things: success removes exactly that comment, a failure leaves the list alone and reports the error, and offline makes no request.